Several of the gallery's screen tests each carry their own copy of the same reflective setup. One copy clears ViewUtils' static last-click time so a test's first tap isn't refused as too fast. Another, in ViewerTest, is a private idle routine that waits for the file manager's executor as well as the background executor before draining the main looper. ViewerPagesTest also relies on that file-task-aware waiting. I want these helpers to live once in the shared test support class, so every test waits and resets the same way and a fix to one applies to all.

Right now ViewerTest has a private idle() that reflects into app.core.file.manager.UpdateChecker, reads its private "executor" field, and submits an empty task that it blocks on with get(). It then sleeps 50 ms, spins while BackgroundExecutor's pool has active or queued work, and idles the main looper. It does all of this three times. It also has its own private deleteTree. In setUp it reflects into app.common.ViewUtils to zero "lastClickTime". ViewerPagesTest, SearchJobsTest, MediaActionsTest and PrivacyJobsTest each repeat that last-click reset, with small differences. Two call setLong with 0L, another setLong with 0, and PrivacyJobsTest uses field.set with 0L. ViewerPagesTest also calls an idle() that is probably meant to wait on the file tasks too.

GalleryTestSupport already has a public idle() and a deleteTree. Its idle() only waits for BackgroundExecutor, not the UpdateChecker executor. I shouldn't change that behaviour. Tests that use it today don't expect to block on the file manager, and making every idle() reach into UpdateChecker would change timing for them.

So I'll pull the body of the existing loop into a private idleOnce(): the 50 ms sleep, the BackgroundExecutor spin, then the main looper idle. idle() calls it three times, which keeps its behaviour. Next to it I'll add idleWithFileTasks(). It looks up the UpdateChecker "executor" field once, then on each of three rounds submits an empty Runnable, waits on it, and calls idleOnce(). The order matches ViewerTest's private version: first flush the file-task queue so far, then wait out background work, then run what the main thread has queued. That ordering matters because a file task may post to BackgroundExecutor or to the looper, and a looper callback may queue a new file task. Three rounds cover a short chain of that ping-pong. The empty-task trick only proves that the tasks queued before it have finished, and it assumes the executor runs tasks in order. That holds for a single-thread executor, which I believe UpdateChecker uses, but I should check. The method throws Exception because of the reflection and Future.get.

I'll also add resetLastClick(), which zeroes lastClickTime with setLong(null, 0L). Its javadoc will carry the reason the inline comments gave: the static value outlives a test while each test's clock starts anew. That lets the comment go from each call site. PrivacyJobsTest used set with a boxed Long, and that works for a long field, so moving it to setLong changes nothing in effect. SearchJobsTest resets in tearDown rather than setUp, and I'll keep it where it is.

In ViewerTest the private idle() and deleteTree go away. Every call, including those inside tap(), drag(), next() and open(), becomes idleWithFileTasks(). The static imports come from com.prisario.gallery.activity.GalleryTestSupport, and the BackgroundExecutor import goes. The javadoc line that sat above the old idle() is left without a method under it. It is a dangling comment, so I should either drop it or check it still parses cleanly. ViewerTest may still import java.lang.reflect.Field for other reflection, so I'll only remove that import if nothing else uses it. ViewerPagesTest drops its Field and BackgroundExecutor imports. PrivacyJobsTest drops its ViewUtils import but keeps Field, since it still clears AlbumManager's helper.

There is no new behaviour to test beyond what these suites already cover. The check is that ViewerTest and ViewerPagesTest still pass when run together in one JVM, so the shared reset really clears the click gate between tests. The suites that use plain idle() should pass as before. If one of them starts flaking, the split between idle() and idleWithFileTasks() is where I'd look first.